In the chats list, each conversation's snippet is taken from the last message's raw data, and anything whose MIME type is not text is labelled as an image. So locations, videos, audio, files, MMS and group invites either show the wrong label or show raw content. The web access view already words previews properly by message type. The chats list should give the same wording, for example "location sent" for a location, while plain text messages keep showing their text with emoji.

Today the list adapter reads `msg_data` and `msg_mime_type` and only tests whether the MIME type starts with "text" or ends with "/text". If it does not, the snippet becomes `chat_history_item_image`. Otherwise it is the data, run through `mediaMenu.toSpannableSized` for emoji. The message type is never consulted, so every non-text entry collapses into "image". A location sent as structured data is probably shown the same way.

`WebHistoryAdapter.getTextPreview` already maps message type and MIME type to a preview: MMS, group invite, file transfer with image, video or audio (including a formatted duration), location, and so on. Writing a second mapping in this adapter would drift from it. Instead I make that method public static and pass it a `Context` in place of `services.getContext()`. Its three callers inside the web adapter then pass `services.getContext()` themselves. Here I read `msg_type`, turn it into a `ChatMessageType` via `fromCode`, and wrap the MIME string with `MimeType.fromMimeType`. I still need to check how that handles a null column value, since the parameter is `@NonNull`.

Emoji spans should only apply to real text. I apply them only when the preview equals the raw data, which probably means the message was passed through unchanged. A null data value skips the spans. The existing UI test should add a location to a second single chat and assert that some snippet equals `chat_location_sent`, while "See you" is still listed as typed.